A full-screen H5 page can ask the native app to log in again by sending the "relogin" action through the getInfoFromNativeAppAction bridge handler. No test covers what should happen then. The expected flow: the current user is logged out, the phone login screen opens, the page's call stays unanswered while the user logs in, and it is answered only once the new login is in. Without a test, a regression could leave the old session active, or answer the page too early or never. The login tests' phone numbers should also be moved into a separate range.

The gate test currently checks one flow. A logged-out gated action opens the phone login screen, and after `logInOn` it runs again and signs in to IM. Nothing checks the path where a web page, not a native action, asks for a fresh login. That path matters because the page is waiting on a bridge callback. If the callback is lost, the page hangs. If it fires before the new login is in, the page carries on with stale or missing credentials.

I want the test to go in the way the page does. I'll log in with `loginAs`, start `FullScreenH5WebActivity`, and wait until the `FullscreenH5WebFragment` found under `FullScreenH5WebActivity.TAG` has a non-null `webView`. I'll keep it in an `AtomicReference` so the lambda can set it. Then I'll feed `webView.handleMessage` the JSON the script would send: `handlerName` set to getInfoFromNativeAppAction, `data` as a string-encoded object with action "relogin", and a recognisable `callbackId`. I could call the fragment's handler directly, but going through `handleMessage` also covers the parsing of the message and the dispatch to that handler, and those are the parts a page depends on.

The assertions have to pin down order. The test waits until an activity has been started, then checks that `UserInfoManager` reports logged out and that the next activity is a `LoginActivity` in `LoginInputModel.PHONE` mode. At that point the web view's last evaluated JavaScript must still be null, so the page has not been answered early. Then I log in as a different phone number. Using a different number lets me assert that the member id is the new user's, which proves a real relogin rather than the old session coming back. Finally I wait until the evaluated JavaScript contains "cb_relogin".

Separately, all the login tests get phone numbers in a new 13955500xxx range instead of 13900000xxx, and the WeChat auth code becomes "login-c5". This is probably to keep their accounts apart from other test data on the shared fake server. The existing gate test moves to the new range as well. Other login tests change at the same time: the settings logout test now also checks that IM is signed out and that the old token gets a 401. None of that needs anything from this file beyond the renumbering.